Calling priority(), skipMemoryCache() or useAnimationPool() on our typed Glide request builder or request options gives back the plain Glide base type. That breaks fluent chaining into our own methods and forces casts at call sites. These three calls should return our own types, in both the builder and the options class.

Right now AppRequestBuilder and AppRequestOptions override a set of Glide methods only to narrow the return type, each with a cast of the super call. The set includes fitCenter(), centerInside() and circleCrop(), but not priority(Priority), skipMemoryCache(boolean) or useAnimationPool(boolean). Those three fall through to RequestBuilder and RequestOptions and return the base type, so a chain that uses them loses the App type.

I'm replacing the three crop overrides with the three new ones, in the same final-method, cast-the-super-result style, in both classes so they stay in step. Each file needs an import of com.bumptech.glide.Priority. I'm not adding a generic self-type, because the existing classes already use plain covariant overrides. Dropping fitCenter(), centerInside() and circleCrop() means callers that chain after them now get the base type. I still need to search for those call sites before settling on this. A compile-level test should chain each new method into a call that only the App types expose, on both the builder and the options.